AutoplaySettingsFragment no longer fits the reworked BaseFragment contract for supplying its view-model class and layout, so the module fails to build. It should declare the same AutoplaySettingsViewModel and fragment_settings_autoplay layout the way the base class now expects, matching the other fragments.

Today AutoplaySettingsFragment overrides `viewModelClass` and `ui` as Kotlin properties initialised with AutoplaySettingsViewModel::class.java and R.layout.fragment_settings_autoplay. BaseFragment's abstract members are probably now declared as functions, so `override val` has nothing to match. LoginFragment already supplies its layout through a function that returns R.layout.fragment_login. Keeping property overrides would mean reworking the base class again, which is not what the rest of the work does. So I'll override `getViewModelClass()` and `getUI()` as expression-bodied functions that return exactly the same values. The behaviour stays the same, and the class literal and resource id are constants, so evaluating them on each call costs nothing.

The same fix is needed in every BaseFragment subclass. RearFrontFragment and LoginFragment are part of this work, and other subclasses probably need a look too. Callers that read base-class values as properties also have to switch to calls, for example `getStatusBarHeight()` and `getDisplayHeight()` in RearFrontFragment. A check should confirm that the module compiles and that this fragment still inflates fragment_settings_autoplay and gets an AutoplaySettingsViewModel. The null-viewModel path described in the fragment's comment should still return no view.